When creating an order fails with no message, or returns no response bean at all, the app still shows a toast reading "null". Users should see a toast only when there is a real message to show; otherwise nothing should appear.

In both error paths of CreateOrderObserver, the last else-if checks `TextUtils.isEmpty(bean?.message.toString())`. When `bean` or `message` is null, `bean?.message` is null. Calling `.toString()` on a nullable in Kotlin yields the literal string "null". So the emptiness check passes and `ToastUtil.show` displays "null". The comment in the second handler even says a null bean falls back to a toast, which is exactly the bad behaviour.

The fix is to make the call safe with `?.toString()`. A null message then reaches `TextUtils.isEmpty` as null, which it treats as empty, and the toast is skipped. I keep the `bean?.message.toString()` inside the toast body as it is, since that branch now runs only when the message is non-null. I also update the comment so it matches. A test should cover three cases: a null bean and a bean with a null message both show no toast, and a non-empty message still shows a toast.